The measure code in the oriented layout modifier, and in sibling classes such as the aspect-ratio node and the draw/placement lambdas, declares its scope, measurable and placeable with short unreadable type names. That makes the layout logic hard to follow and review. They should use the real Compose layout types everywhere, so the measure path reads as ordinary Compose code. Behaviour must not change.

Today OrientedLayoutModifier.a takes a measure scope typed as cb2 and a measurable typed as va2. It measures into a tq2 placeable. It keeps the incoming minimum only on the cross axis, starts the main axis at 0, and sets the main-axis maximum to Integer.MAX_VALUE when the layout is unbounded. It then coerces the placeable's a/b into the incoming constraints and returns measureScope.w with a ChildPlacementLambda. None of that logic needs touching. I only retype the parameters to MeasureScope and IntrinsicMeasurable and the local to Placeable, and add the three imports. The calls to A, a, b, w and getLayoutDirection stay the same, so these names must map onto the same types or the code won't compile.

I won't also rename bb2 or fy1 in this pass. They are still used unchanged in the sibling classes, and broadening the scope risks mismatched overrides. The same retyping goes into LayoutDrawLambda, whose constructor fields and draw-scope cast change, AspectRatioNode's intrinsic and measure overrides, and SectionContent. Anything that builds a LayoutDrawLambda or calls these overrides probably needs a look so the argument types still line up. A test should pin the behaviour: a child's placeable can exceed the incoming max along the unbounded axis while the reported width and height stay within the constraints.